When the page loaded in the task centre screen asks the app to refresh itself through the JavaScript bridge, the WebView should reliably reload instead of misbehaving or crashing. The mixed-content setting for loading http images on https pages should also be clear, not a bare number.

Right now refreshWindow, exposed to the page with @JavascriptInterface, calls view_login_fragment_phone.reload() directly. Bridge methods run on a WebView background thread, not the UI thread, and WebView methods must be called on the thread that created the view. Android probably logs or throws on that call, so the reload is unreliable. I'll post the reload through runOnUiThread. Since it then runs later, the activity may already be torn down and the field may be null, so I check for null before reloading. I'm not doing a Handler or view.post because runOnUiThread is simpler and the inner class already has the activity. Other bridge methods in this class may have the same thread problem, so they still need a look.

In the WebSettings setup, setMixedContentMode(0) is passed a magic number. Zero is MIXED_CONTENT_ALWAYS_ALLOW, so it allows all mixed content. The comment says the goal is to load http images on https pages, so I'll use MIXED_CONTENT_COMPATIBILITY_MODE. That mode should still allow mixed images but block riskier mixed content such as scripts. The SDK 21 guard stays. A test should call refreshWindow from a non-UI thread and confirm the reload happens on the main thread without an exception. It should also confirm http images still show on an https page.